The injured Frieza model's right-arm attack swing reacts to head pitch in the wrong direction, so the arm angle during a swing looks off depending on where the entity is looking. The head-pitch part of the swing should move the arm the same way as the main chop.

In the swing branch, the right arm's pitch is built from its current field_78795_f, minus swingSin times 1.2, plus headSwing. headSwing is sin(field_78095_p·π) times −(head pitch − 0.7) times 0.75. So at any head pitch below 0.7 it pushes the arm against the chop instead of with it. The subtracted 1.2 term raises the arm forward, and the head term should work the same way. Other models share this exact expression, including ModelFriezaSecond, ModelFriezaThird, ModelKale and ModelWhis, and they need the same sign change. Flipping only the sign of headSwing is the smallest fix. It leaves the 0.7 zero point, the 0.75 scale, the yaw follow and the −0.4 roll alone.

Edge cases: when field_78095_p is 0 or the head pitch is exactly 0.7, the term is zero, so nothing changes. A test should set field_78095_p to 0.5 with head pitch 0. It should then check that the arm pitch equals the prior pitch minus swingSin·1.2 minus 0.525.